The particle calls in CelestialChargerBlock pass the Y speed as the long literal 0.20000000298023224D, which is hard to read and looks like a deliberate odd value. The velocity should be written as the plain 0.2F it stands for, with the same double value reaching the particle call. The comment should say so plainly, so readers see the intent without working out float widening.

When an entity steps on the block, the player branch plays a sound and spawns two particles of field_239819_as_. Both particles share one random X and Z offset. One spawns at the block's height and one spawns 1 above. Each is given a Y speed of 0.20000000298023224D. That number is exactly what 0.2f becomes when widened to double. The literal hides that intent, and the comment has to explain it. I'll pass 0.2F instead. Java widens it to the same double at the func_195594_a call site, so the particle speed doesn't change by even one bit. I'm not writing 0.2D: that would change the value slightly, and the goal here is readability with identical behaviour. I'll reword the comment to say both particles get 0.2F widened to double.

The sound call, the random offsets, the player-only condition and the super.func_196262_a call for every entity all stay as they are. The same cleanup applies to GoonEntitiy's movement attribute, where (double) 0.30000001192092896f becomes 0.3F. A test could check that the Y speed passed for each particle equals (double) 0.2F, which is 0.20000000298023224.